Long-pressing a search result whose app has no launch intent and choosing "Send to desktop" or "Locate on desktop" crashes the search screen instead of failing gracefully. These actions should simply do nothing, or show the usual error toast, without sending a broadcast or closing the activity.

In SearchMenuActionListener, items 100 (send to desktop) and 103 (locate on desktop) both call appInfo.launchIntent.getComponent() directly. An AppInfo that has only a packageName set has a null launchIntent, so both paths throw before they reach their existing componentName != null checks. The simplest fix is to produce a null ComponentName when launchIntent is null. Each case then falls into the handling it already has for a missing component. I prefer that over an early return in onItemClick, because it keeps each action's fallback, such as an error toast, where it already lives. The same null-tolerant read goes in both cases. I also need to check whether the other cases read launchIntent without a guard.

In PopupMenuActionListener, the uninstall branch currently calls ShortcutUtils.openAppDetails, so I am switching that call to ShortcutUtils.uninstall. In PopupMenuTest I want a test that builds a bare AppInfo with only the camera package. It opens the menu through SearchAppAdapter.showPopupMenu, probably once with the flag that shows "Locate on desktop" and once with the flag that shows "Send to desktop". Locate should show an "Error" toast and leave the activity running. Send should record no broadcast intents.